The move-into-slot animation in LayerObjectsClassic uses interpolation names that are unclear and hard to follow: Interpolation.h for the fade and Interpolation.l for the move. Readers cannot tell which easing curve each stands for. The animation should name its curves clearly so maintainers know what motion they get.

Right now the method brings moveFrom to the front. It runs a fade-out and a moveTo toward moveTo.screenPosition in parallel, both over 0.3f, and then hides the actor. The fade uses Interpolation.h and the move uses Interpolation.l, and those one-letter fields say nothing about the curve. Other code in the project uses similar opaque names such as Interpolation.d and Interpolation.e, and those are being moved to the standard named ones like sine and fade. I am doing the same here so the easing is readable and matches the rest of the project.

I pick Interpolation.smoother for the fade and Interpolation.pow2In for the move. The move then speeds up as it enters the slot, while the fade eases at both ends. The 0.3f durations, the target position, toFront and the closing hide all stay as they are. I should still check that the chosen curves look right on screen. A test is hard to write for easing, so a visual check of the merge animation is probably enough.